Several places in the app pass bare magic numbers to Android APIs: the window feature requested when a dialog opens, the SharedPreferences mode, and the Toast duration. Readers have to know or look up what each literal means. These calls should use the framework's named constants, with behaviour unchanged.

In Dialog_correctformuls.onCreateView, the dialog window calls requestFeature(1) to drop the title header. A comment explains that 1 is the no-title feature and must be requested before the content view is added. The number itself says nothing, so the comment exists only to decode it. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The comment can shrink to the ordering rule, which still matters because the request has to come before anything is inflated into the dialog, so the call stays first in onCreateView. The constant has the same value, so runtime behaviour is identical.

Other files need the same cleanup. Dialog_offeredenica has the identical requestFeature(1) call. The getSharedPreferences("Setting", 0) calls in EMailActivity and AndroidUtils.getTest become Context.MODE_PRIVATE. The Toast.makeText(..., 1) calls in MyAdd3ModeActivity become Toast.LENGTH_LONG. There is no logic to test beyond a compile. A quick check that the dialogs still open without a title bar is enough.